Location fixes coming out of the weather location stream are not saved. The consumer that receives each fix calls logAndSaveLocation as though it were static, but that method belongs to a WeatherRepository instance. Each fix should be logged and saved to the app's one shared repository.

Today LocationConsumer.call casts the object it gets to a Location and calls WeatherRepository.logAndSaveLocation on the class. In WeatherRepository, logAndSaveLocation is a private instance method. It logs an Analytics event with the provider and then calls saveLocatedPager, which uses the repository's database. A static call cannot reach it, so the consumer never gets to the repository the rest of the app uses.

Making logAndSaveLocation static would not work, because it needs instance state. Creating a new repository in the consumer would split the stored state from the shared one. So I resolve the shared instance through LockerApplication.getInstance().getAppComponent().getWeatherRepository() and keep LocationConsumer a stateless singleton. The method also has to become package-private so the consumer can call it. Null fixes are probably dropped earlier by isLocationPresent, and the provider tag has to be set first. A test should check that a delivered Location logs its provider and ends up as the located pager in the app's repository.